When the app hits an uncaught exception, it currently just logs and reports the error, then dies with the system's default handling. The user sees nothing useful and neither do we. We want a crash screen to appear that shows the last log lines, so that the crash can be seen and described. Crash reporting and the existing handler chain must keep working.

Right now `AppExceptionHandler.uncaughtException` reports the throwable to Crashlytics and calls `LogUtils.flush()`. It then forwards to `previous`, which probably kills the process. The RxJava `Consumer` path only logs and reports, and that part should stay as it is. The crash screen I want reads the recent log lines. Because of that, it has to start after `LogUtils.flush()`, so the lines are on disk, and before `previous` runs, since that likely ends the process. I take a context from `AppApplication.getAvalibleContext()`. It may be null very early or very late in the process's life, so I guard against that and skip the screen rather than throw inside the handler.

Starting from an application context needs `FLAG_ACTIVITY_NEW_TASK`. I add `FLAG_ACTIVITY_CLEAR_TASK` so the broken back stack is dropped and the crash screen stands alone. I could show it from the top activity through ActivityManager instead, but that activity may be the one in a bad state. The application context is more dependable here.

`CrashActivity` has to exist and be declared in the manifest. It should probably run in a separate process so it survives the kill from `previous`; I still need to check that. A test should pin down three things. An uncaught exception still reaches Crashlytics and the previous handler. The crash activity is launched with those flags. A null context doesn't stop the previous handler from being called.